The app keeps several near-duplicate Volley singletons (an "offline" one used by background notification and reminder services, a "home fragment" one used by the home screen and dashboard, plus the regular one). The self-reminder service and the other callers should all share the single standard request queue and image loader, so there is one place to configure and maintain networking.

Right now AppGeneratedSelfReminderService grabs VolleySingletonOffline.getInstance(getApplicationContext()) in onHandleIntent and stores it in a public field. AppGeneratedNotificationService does the same. HomeActivity and DashBoardFragment use VolleySingletonHomeFragment instead. Each of these probably owns its own RequestQueue, so the app may be running several queues and caches in parallel for no clear benefit. I want every caller on VolleySingleton, which HomeActivity already imports and uses elsewhere.

In this service the change is just the import, the field type and the getInstance call. The call still takes the application context, so the singleton is not tied to the short-lived service. I need to confirm that VolleySingleton exposes the same methods these callers use, such as getImageLoader in HomeActivity and whatever request-queue accessor the services call. I also need to check whether the offline variant had some special cache or retry setup that background reminders relied on. If it did, that behaviour is lost, and I would rather spot that now than later. Once no references remain, the two variant classes can probably be deleted. A test should check that the reminder service still fetches and shows its notification through the shared instance.